The activities wrap `findViewById` calls in explicit view casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are now redundant and trigger lint and IDE warnings. We want that noise gone across the screens, and an `ImageView` import that exists only for a cast should go with it, without any change in behaviour.

In AboutActivity, `appVerText` is obtained with a `(TextView)` cast. The back button is found by casting `findViewById(R.id.img_back)` to `ImageView` and then calling `setOnClickListener`. That cast adds nothing, because `setOnClickListener` is already defined on `View`. The version-name cast is redundant because `findViewById` is generic in recent AppCompat/SDK versions and infers the target type from the assignment. The project already relies on that inference elsewhere, for example `adFreeLabel = findViewById(...)` in SettingActivity. So I drop the cast on the `TextView` assignment and call `setOnClickListener` directly on the untyped result for `img_back`.

With that, `ImageView` is no longer referenced in AboutActivity and its import can go. The same cleanup applies to SettingActivity, MainActivity and SoundListActivity, and probably to other activities. Before removing any other import I still need to check that nothing else in the class uses it. Behaviour is identical, so the check that matters is that everything compiles and the back buttons still close their screens.